The "My Creation" screen, which lists saved videos in a grid and lets the user delete them, has fallen behind the rest of the app. It still uses the old ad-helper calls and the old location and name of the file-sort comparator. It also calls two adapter and RecyclerView methods whose short names make it unclear what they do. The screen should build against the current helpers and keep its behaviour. Videos should appear in sorted order, a deleted video should leave the grid in place and stay in view, and going back should reach the Start screen through the same ad-gated navigation as other screens.

Today `loadVideos` checks that the DCIM and creation folders exist, lists the creation folder, and sorts it with `FileSortComparator.COMPARATOR` from the `sort` package. It turns the sorted files into path strings for the adapter. The sort order matters because delete positions index into it. After setup, `onCreate` calls `ActivityHelper.showAd`, and `onBackPressed` calls `ActivityHelper.startActivityWithAd` and then finishes. The other screens now use `ActivityHelper.init`, which preloads interstitials, and `ActivityHelper.launch`, which shows an interstitial every n-th call and then starts the intent. This screen is not the Start screen, so `launch` uses the inner click count here. The comparator also has to come from its `app.util` home, through its `INSTANCE` field. I still need to confirm that the moved class keeps the same ordering, so the grid order and delete positions do not shift.

In the delete handler, `adapter.C(position)` and `u1(position)` are unclear names. The code right after them needs the item-removed notification and a scroll to the position. I'll call `notifyItemRemoved` and `scrollToPosition` directly, after `paths.remove(position)`. That keeps the list and the adapter in step and lets the empty-state branch handle the last deletion. A full `notifyDataSetChanged` would also work, but it loses the removal animation and is heavier than needed.

Edge cases: after removing the last item, `scrollToPosition(position)` points one past the end. That should be harmless, but I want to check it. `finish()` now runs right after `launch`, while the intent starts later from the ad callback, so I need to check the Start screen still opens. Tests should pin down three things: the grid order follows the comparator, deleting removes exactly that row, and back reaches Start through the ad flow.